The test helper classes for the after-sale screens and for the wallet each define their own static `until(host, condition)` wrapper. The wrapper only forwards to the host's own wait method and adds nothing. Because of this, some tests wait through the helper and others through the host, and some files import the wrapper statically. I want one way to wait for a condition in these UI tests, used the same way everywhere, with no pass-through copies to keep in step.

Right now `AfterSale.until` and `Wallet.until` each take an `AppHost` and a `BooleanSupplier` and return `host.until(condition)`, nothing more. Their doc comments describe a wait of at most about 20 s, but that bound belongs to the host method. The wrapper neither adds to it nor changes it. Inside `AfterSale`, the helpers `on`, `shown`, `toast` and `row` all go through the wrapper. Inside `Wallet`, `on`, `see`, `gone`, `toast` and `need` do the same. The copies are the whole problem: two extra names for one host call, with the chance that their comments drift away from what `AppHost.until` really does.

I will delete both wrappers and have every caller use `host.until(...)` directly. Since `AppHost.until` returns the host, chained forms such as `host.until(...).top()`, `.find(key)` and `.tap(...)` keep working without change. Renaming or reworking the wrappers would keep the duplication I want to remove. Timing and failure behaviour stay exactly the same, because each wrapper just returned the host call.

Other files must change too. ListTest, PlatformTest, RefuseTest and AgreeTest call `AfterSale.until`, and PayPasswordTest uses a static import of `Wallet.until`. That import has to go, along with the now-unused `BooleanSupplier` import in `Wallet`. It is probably worth searching the project for any other `until(host,` callers. There is no new behaviour to pin down: the current after-sale and wallet tests should still compile and pass once their `until` calls are rewritten, and that is the check.